The flight search presenter contract exposes the view and search criteria as Kotlin properties. Callers, probably including Java code, need plain getter and setter methods on the contract. Subclasses still need direct field access to both values, so both must keep working.

Today FlightSearchContract.Presenter declares flightSearchView and searchCriteria as var properties, and BaseFlightSearchPresenter overrides them. Kotlin hides the backing field behind generated accessors, so code that reads the field directly, probably Java subclasses or tests, has nothing to reach. I want explicit set and get functions on the interface, and plain public fields in the base class. If I just add the functions next to ordinary properties, the generated getFlightSearchView and getSearchCriteria would clash with mine on the JVM. Marking both fields @JvmField means no accessors are generated, which avoids the clash and exposes real fields.

The new setFlightSearchView takes a non-null View, while the field stays nullable. I still need to check whether any caller cleared the view through the old property by assigning null. Internal code such as destroy can still null the field directly. NewFlightSearchFragment has to switch to the new calls in onCreate restore, onSaveInstanceState, the adult plus and minus listeners, and loadNewFlight and loadChangeFlight. A test should check that a value set through a setter comes back from the matching getter and is visible in the field.